The clear-button sizing code in the Declaration of Honor fragment casts integer literals to int, as in `(int) 60`, when setting the height and width of the clear icon's layout params. The cast does nothing and clutters the code. It should be tidied so that static analysis and lint stop flagging redundant casts, with no change to behaviour.

In both places where the fragment makes the clear image of `editText` visible, it takes the icon's `RelativeLayout.LayoutParams` and sets `height` and `width` to `(int) 60`. The literal 60 is already an int, so the cast is redundant and produces the same value. The rules that follow, `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`, along with the API-level check for `JELLY_BEAN_MR1`, stay as they are.

I am only dropping the casts and assigning 60 directly. I am deliberately not scaling the value by screen density or moving it into a dimension resource. The existing comment says these sizes are in pixels and are not density-scaled. Changing that would change the rendered size on every device, which a cleanup should not do. The second block repeats the same code without that comment, and it gets the identical edit. Since the assigned value is unchanged, existing UI checks should pass as before. There is no new behaviour to test beyond confirming that the clear icon is still 60 by 60 pixels on both code paths.